The editing screen's setup code and its sticker helpers have leftovers that do nothing and make the code harder to read. The screen's onCreate asks for the display size and never uses it. It also builds a throwaway list and layout params that are thrown away at once. The two sticker-adding methods name their parameters _rbbrand and path, which describe neither the container layout nor the drawable resource id. The crop screen has a similar stray call. I want these dead bits gone and the parameters named clearly, with no change to how stickers behave.

Right now onCreate in EditWaterActivity creates a Point and fills it with getWindowManager().getDefaultDisplay().getSize(size). Nothing reads size after that. Further down, after the touch listener is set, there is a bare new ArrayList<>() and a bare new RelativeLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT). Both are evaluated and thrown away. As far as the lines go, none of these affect state, so removing them should not change behaviour. The display-size query is a read, and its result is never kept. Once those lines are gone, the Point and RelativeLayout imports have no other users in this file that I know of. I still want to check the rest of the file before I drop them, so the build doesn't break on a missing type.

The second problem is naming. addSticker(final FrameLayout _rbbrand, int path) takes a container and a drawable resource. "path" suggests a file path, but the value goes straight into sticker.setImageResource. "_rbbrand" tells a reader nothing. I'll rename them to layout and resId. addTextSticker gets the same container rename. Its text parameter already reads fine. The rename has to reach every use inside both methods: the findViewById calls in the onItemSelected and onItemTouched handlers, and the final addView. The anonymous listeners capture the container, so it must stay final. It also must not clash with any field or local called layout in these scopes, and I'll confirm that while editing. Callers pass arguments by position, so they need no change.

I'm deliberately leaving other things alone. The random-id scheme, the try/catch that swallows the NullPointerException from view.getId() on a missing view, and the loops over viewIds all stay as they are. They deserve attention, but changing them would mix behaviour changes into what should be a pure cleanup. Keeping this a no-op refactor makes it easy to review. I'm also not touching the getWindowManager call's deprecated API, because deleting the call makes that question moot. One edge case is that the display lookup might be hiding a side effect someone relied on. I don't see anything consuming it, so I'll treat it as dead.

CropActivity has the same kind of leftover: a bare getApplicationContext() right after setAspectRatio(1, 1), with the result ignored. Calling it has no effect the code relies on, so it goes too. The surrounding comments about HomeFragment.pickedBitmap needing to be set first stay, because they describe a real precondition that still holds.

Beyond those deletions and renames, nothing else in the file needs to change. I'll check that the indentation mix of tabs and spaces near the deleted blocks doesn't leave stray blank lines, and that setupBanner() is still called at the end of onCreate.

For verification, there is no new behaviour to pin down. A test or manual check should confirm that the activity still starts with a picked bitmap and shows the frame. It should also confirm that adding several image stickers still leaves only the touched one with visible controls. Adding text stickers should still keep image sticker controls untouched. A compile check covers the unused imports. Crop should still open locked to 1:1 and show the picked image.